Across the detail, list and map screens, every place that shows a toast first calls getActivityHelper() and throws the result away, then calls the static ActivityUIHelper.toast(...). The bare call does nothing useful at these sites, clutters every error handler and confirmation path, and suggests the helper instance matters when it does not. Please clean these sites up so each toast is just the toast. The text, the context it is shown in, and the flow around it, such as dismissing the dialog and finishing after "下架成功", must stay exactly the same.

In this activity, every user-facing message goes through the static ActivityUIHelper.toast(text, context). Each call is preceded by getActivityHelper() as a statement of its own, and its return value is never used. This shows up in the error branches of the network callbacks, in the "不能与自己对话" check, in the lower-frame success and failure paths, in the empty-phone check, and in the three IUiListener callbacks: onComplete, onError and onCancel. The same pattern repeats in the other activities and fragments that change alongside this one, including the fragments that use getContext() and BaseUiListener. Why these calls were written this way is unclear. They read like the leftover half of an instance-style call.

Since toast is static and takes its context explicitly, the preceding call adds nothing to what the toast shows or where it shows it. The straightforward fix is to delete the dangling statement at each site and keep the toast call unchanged. One alternative would be to route the toast through the helper instance, for example getActivityHelper().toast(...). That would hide the fact that the method is static and would keep an unnecessary dependency on the helper, so I prefer the plain static call. I am also not adding a new wrapper method on the base classes. The static call is already as short as it can be.

The one real risk is side effects. If getActivityHelper() initialises something lazily, and some later code relies on that having happened, removing these calls could change the order in which that happens. I still need to look at its implementation in the base activity and fragment classes to confirm that it is a plain getter, or that any initialisation it does also happens on other paths. The fragment sites are worth a separate look, because getActivityHelper() there may behave differently from the activity version. I also have to keep the surrounding logic byte-for-byte the same. In the lower-frame success path, dialog.dismiss() comes before the toast and finish() comes after it. All four TaskException branches keep using getDesc(), and the fallback branches keep using getMessage(). Some of the other files decide between these by searching the message text for "TaskException" rather than using instanceof. That is a separate oddity and this cleanup leaves it as it is.

The same removal has to happen in every other file where the pattern appears, so that no stray getActivityHelper(); statement is left next to a toast. A project-wide search for that exact statement is the way to check. After this, getActivityHelper() may have fewer callers. It should stay in place unless a search shows nothing else uses it.

A test should show that each path still produces the same toast text with the same context. That means a TaskException shows its description, another error shows its raw message, onError shows errorMessage, errorCode and errorDetail joined by "--", and onCancel shows "取消". It should also confirm that the lower-frame success still dismisses the dialog and finishes the activity.